Two problems in the custom-icon and wallpaper code. The built-in theme zip download always goes to the public catalogue server, even when the catalogue server address has been redirected (for example to a local test server), so it cannot be exercised offline. In landscape, the wallpaper is cut to landscape dimensions instead of portrait, because the intended width/height correction has no effect.

The download helper in CustomIconUtils builds a fixed catalogue url and passes it straight to downloadFile. The other catalogue requests now go through ThemesApi, where serverUrl swaps the catalogue server prefix for the "themes.server" system property when it is set. I will wrap the zip url in the same serverUrl call instead of reading the property here. That keeps the prefix rule in one place. With the property unset, serverUrl returns the url untouched, so normal behaviour does not change. A trailing slash on the override is trimmed, and urls that do not start with the server prefix pass through as they are. The import of ThemesApi is the only other edit this download fix needs in this file.

The wallpaper path reads metrics.heightPixels and widthPixels. When width > height it is meant to switch to portrait, but it re-reads getDisplayMetrics() width and height, which gives back the same values, so nothing changes. The cause is reading the values again instead of swapping them. I will assign width from metrics.heightPixels and height from metrics.widthPixels, and fix the misleading comment. Portrait and square screens are untouched, since the condition is a strict greater-than. A test should check that landscape metrics produce portrait dimensions, and that serverUrl rewrites the zip url only when the property is set.